The search suggestions list misbehaves in several ways. A recycled row with no section data keeps showing the old section. The gap above popular searches stays once any recent search has been shown, even after the list changes. The highlight query is written off the UI thread while rows read it. Impressions can be sent on scroll-up for a section with no items. A tracking failure hides the whole section. Each row should show only its own data, track only real items, and still show when tracking fails.

Right now the adapter keeps state that outlives the data it describes. The flag hasRecentSearch is set to true when a recent-search row with a non-empty term is bound, and nothing ever sets it back. bindPopularSearchData reads it to add a 10dp gap. So once the list has held a recent search, every later list gets the gap, even one with no recent searches at all. The fix is to reset the flag to false wherever the list reference changes: in setAdapterDataList and in publishResults, just before notifyDataSetChanged. Binding then sets it again only if this list really has a recent term. That still relies on the recent row being bound before the popular one, and the comment should say so.

searchQueryConstraint is assigned in performFiltering, which Filter runs on a worker thread, while onBindViewHolder reads it on the UI thread. The highlight text can also change before the matching results arrive. I will move the assignment into publishResults, using its charSequence argument and trimming it as before, so it changes on the UI thread together with adapterDataList. The lookup still gets the untrimmed string in performFiltering. One edge case: the assignment sits inside the filterResults != null check. A null result then leaves the old query, but it also leaves the old list, so the two still match.

In the section binding, removeAllViews on the frame only runs when getSetSectionDataNew() is non-null. A recycled holder that gets a row without section data keeps the previous row's view. I could add an else branch that clears the frame, but taking the FrameLayout and clearing it before the null check is simpler. It also makes "no section info" mean an empty frame on every path.

The impression condition groups wrongly. It reads isScrollUp() || (!isShown && items != null), so on scroll-up it goes ahead even when getSectionItems() is null. It then sets the shown flag and tries to send events for items that do not exist, which probably throws inside the tracking block. I want the null check to cover both cases: (isScrollUp() || !isShown) && items != null. The "already shown" rule is unchanged. Scroll-up still re-sends impressions, but only when there are items.

The inner catch around tracking logs the exception and then returns parentView early, so the section view is never added. A failure in analytics should not hide content. I will drop the early return so that control leaves the catch and reaches the code that attaches the section view. I still need to check that what follows the try really adds sectionView and returns the same parentView. The flags are set before the events go out, so a throw still counts the section as shown. I am leaving that as it is, but the comment already says it.

Tests should check five things. After setAdapterDataList or a filter result with no recent-search term, popular rows have no extra gap. Highlighting uses the trimmed constraint of the results being shown. Binding a holder that last showed a section to data with a null getSetSectionDataNew() leaves its frame empty. A scroll-up with null section items sends no impressions and does not mark the section shown. A last check: when a tracking call throws, the section view still ends up in the frame.